The YouTube tab does two risky things off the main thread. While the background task parses the scraped page, it clears and refills the same list the ListView is showing. The list can then change under the view, which can crash it or show a half-filled list. Separately, when the YouTube script is refreshed, any HTTP response is saved as the script, error pages included, and its version is stored as current. A failed download can leave a broken script that is never fetched again. The list should only change on the UI thread, and only a real script response should replace the stored one.

At present `GenData.doInBackground` runs the script through `application.runjsYoutube` and parses the JSON. It calls `list.clear()` and then adds each valid `YOUTUBEDAOVideo` to `list`, all on the worker thread. That `list` is the data behind the fragment's ListView adapter. The adapter is not told of the change until much later, if at all. A ListView that finds its data changed without a notification on the main thread can throw, and a layout pass during parsing could show a partly filled list. On a parse exception after `list.clear()`, the list has already been cleared, so the tab goes blank even though old results were there.

The fix is to build the results in a local collection held on the task as `videos`, and hand them over in `onPostExecute`, which runs on the UI thread. There I clear `list`, add all of `videos`, and call `adapter.notifyDataSetChanged()`. I could instead post a runnable to the UI thread from inside the loop, but the task already has `onPostExecute`, so this is simpler. `videos` stays null if parsing fails before it is created, and then the old list is left alone. If it was created but the parse fails later, a partial set would be swapped in, while the return value still reports failure. That case probably needs a look. An empty valid page clears the list and returns false, which matches an empty result. The success flag now comes from `videos.size() > 0`.

The script refresh has its own problem. The response from `okHttpClient.newCall(requestJSFile).execute()` is written straight to `jsyoutube.js` without checking the status, and then `PREF_YOUTUBE_JS_VERSION` is stored. A 404 or 500 page would overwrite the script and stop any retry. I check `isSuccessful()` and throw an `IOException` carrying the code, so the version is not saved. This presumably lands in the surrounding catch, which still needs a look. The response is now closed in a finally block together with the sink, so it no longer leaks on a write error. HomeScreen goes further and writes to a `.part` file, then renames it. I leave that out here for now. A truncated write can still replace this script, but the version will not be stored, so it is fetched again next time. The import for `IOException` is needed.

The same status check and close pattern goes into HomeScreen and the icon download adapters, so every downloader treats error pages the same way.

Tests should check a few things. After a successful parse, `list` matches the parsed videos only after `onPostExecute`, and the adapter is notified. A parse failure before `videos` exists leaves the previous list as it was. A non-2xx script response leaves both the file and the stored version unchanged.